The map click listener implements an unclear interface, r_2, and overrides a method named just a. Nobody can tell what it hooks into, and it can't be registered through MapLibre's normal click-listener API. It should plug into MapLibre's documented map-click callback so map taps are handled in a readable, supported way.

Right now MapClickListener implements r_2 from org.maplibre.android.maps and overrides a boolean a(LatLng). It switches on kind and casts owner to the matching fragment: kind 0 is MapLibreTripFragment. It returns true when it handles the tap. Callers can only register it by reaching into internals. In TravelSafetyMapFragment that means casting through maplibreMap.f.a to MapView and adding it to p0.f. That is fragile and unreadable.

I'll make the class implement MapLibreMap.OnMapClickListener and rename the override to onMapClick(LatLng). The switch on kind and the boolean return stay untouched. That lets callers use mapLibreMap.addOnMapClickListener instead of the internal list. The sibling classes move the same way: MapReadyListener to OnMapReadyCallback and LayerSourceCallback to Style.OnStyleLoaded. Any other place that still calls a() on this listener or registers it internally probably needs a look. A test should check that a tap dispatches to the right fragment for each kind and that the return value passes through unchanged.